In the quiz screens, the local variables that hold the sound file paths are called mp3Erro and mp3Certo. The files they point to are .wav clips (sounds/boing.wav and sounds/applause.wav), not MP3s, so the names mislead anyone reading or changing the code. They should say what the value is, an error or success sound, without naming a file format. Playback behaviour should stay exactly as it is.

In Quiz6 each answer listener builds a path string, mp3Erro for sounds/boing.wav or mp3Certo for sounds/applause.wav. It passes that string to this.getClass().getResource. The resulting URL goes to Applet.newAudioClip and the clip is played. Nothing plays an MP3, so the prefix is just a wrong label. Someone could easily go looking for MP3 assets, or think MP3 decoding is involved. I'll rename them to somErro and somCerto, which keeps the Portuguese naming used around them (urlDoSom, clip). I'm not adding a shared constant or helper here. The same four-line block repeats in every listener and in the other quiz classes, and pulling it out would be a larger refactor than a naming fix calls for.

The rename has to be consistent within each listener, both the declaration and the getResource argument. Each listener declares its own local, so there's no collision across blocks. The sibling classes Quiz3, Quiz4, Quiz5 and Quiz7 carry the identical pattern and get the same rename, so the naming matches across the screens. Other files probably still use mp3Erro or mp3Certo and need a search. The explanatory comment about getClass() resolving against the package's sounds folder stays as it is, and the path literals don't change. A test, or a quick manual check, should confirm that a wrong answer still plays boing.wav and the correct item still plays applause.wav, and that the project compiles with no leftover references to the old names.